Next_Save is hard to read and maintain. It is full of redundant casts like (Context) and (Class) on arguments that already have the right type. It uses bare magic numbers where framework constants exist: -1 for the activity result and 1 for the progress dialog style. Its parameter and local names say nothing, such as n, n2, str, findViewById and ivColumnDim. There is also a dead string built in the ad error callback. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is today, so that future edits to saving, stickers and ads are less error-prone.

The class currently overrides onActivityResult with parameters named n, n2 and intent. It checks n2 against -1, and its Javadoc has to explain that -1 means Activity.RESULT_OK. Every Intent construction casts the activity to Context and the target class to Class. The progress dialog is built with a Context cast, a CharSequence cast on a string literal, and setProgressStyle(1). addStickerFromFrame casts this to Context and imageResId to int. hideStickerControls unboxes each stickerIds entry by hand and names the found view findViewById, which shadows the method name in a confusing way. None of this is wrong, but it hides what the code means.

The root issue is readability, not behaviour. So I constrain myself to changes that are provably equivalent. RESULT_OK is -1, and ProgressDialog.STYLE_HORIZONTAL is 1, so naming them keeps the same values. I can then trim the Javadoc so it no longer needs to translate -1. Intent(Context, Class) accepts the activity and a class literal directly. ProgressDialog(Context) and setMessage(CharSequence) accept the activity and a String without casts.

Once the Context casts are gone, the android.content.Context import is unused. Activity has to be imported for RESULT_OK. I would rather reference Activity.RESULT_OK than rely on inheriting the constant through BaseFragmentActivity, because the qualified name makes the intent obvious.

For renames, I pick names that match what the values are:
- onActivityResult gets requestCode, resultCode and data, the framework's own terms.
- ivColumnDim becomes gap, since the comment above it already calls the difference between screen width and bitmap width "that gap."
- str in saveBitmap becomes folderName, because it is the app name used as a directory under external storage.
- findViewById in hideStickerControls becomes sticker.

In the ad listener's onError, a message string is built and never used. Removing it changes nothing observable.

One edge case needs care: dropping the explicit intValue() in hideStickerControls. Auto-unboxing to findViewById(int) behaves the same as the explicit call, including throwing if an entry were null. So that stays equivalent. The same reasoning applies to removing the (int) cast on imageResId. I still need to check its declared type: if it is an Integer, unboxing also covers the null case the Javadoc warns about. If it is already an int, the cast was simply redundant. Either way, setImageResource receives the same value.

In the image-scaling branch, the condition bitmap.getWidth() < gap and the arguments height + gap and width + gap must stay exactly as they are. Only the name changes, so the comment's worked example still holds.

Nothing outside this class should need to change. No signature visible to callers moves: onActivityResult keeps its types, and addStickerFromFrame, hideStickerControls and saveBitmap keep theirs. The request codes 100 and 101 stay literal, since they pair with the startActivityForResult calls in onCreate. Introducing constants for them would be a reasonable follow-up but goes beyond a pure cleanup. It is still worth a quick look at whether anything else reads the onActivityResult Javadoc's wording.

For tests, the value is in pinning equivalence:
- onActivityResult with RESULT_OK and request code 100 adds a sticker.
- A cancelled result adds nothing.
- An unknown code adds nothing.
- The save dialog is horizontal and indeterminate.
- hideStickerControls hides controls on every tracked sticker.
- Scaling still triggers only when the bitmap is narrower than the gap, for example a 400-wide bitmap on a 1080 screen gets 980 by 1080.